The main screen has several gaps. Home's explore card has no way to switch the main screen to a given tab. Flows that hand over with intent "BUY" (unlocking with too few credits, a failed payment, order history) just land on Home when they should show the product screen for the cached product. The invite-result handling and the update-check setup refer to names that don't resolve, so the screen probably doesn't build. All of these need fixing so navigation, invite tracking and the update check work again.

Right now handleIntent reads the "intent" extra, falls back to "HOME", and turns it into a tab through tabIndexFor. Any unknown value, "BUY" included, maps to HOME_TAB and nothing more happens. Tab switching only goes through selectTab. There is no public entry point that Home's explore card could call with a tab key, so I'll add a thin public method that passes to selectTab. Invalid keys then keep the existing behaviour: any value other than the four tab constants only logs and leaves the selection unchanged.

For "BUY" I keep the tab selection as it is, so Home stays underneath, and then start ProductDescriptionActivity on top with the first cached item under the "intent" extra. The match is case-insensitive. I guard against ItemCache.instance being null and check the item list with z.H0. That name is unclear, but it probably tests that the list is non-empty. If the cache isn't ready, the user just stays on Home and nothing crashes.

In onActivityResult, the SEND_INVITE_REQUEST_CODE branch uses shareChannel without declaring it. CustomIntentAdapter stores the chosen app's name in BaseSessionActivity.TAG, so I read it from there into a local variable. That keeps the existing rule: only WhatsApp reports success through the result code, and every other channel counts as sent. The update-check setup declares its variable as AppUpdateChecker.Builder, but builder() probably returns UpdateCheckerBuilder, so I need to check that type and correct the declaration.

Tests should cover:
- BUY with cached items opens the product screen with item 0.
- BUY with no cache does nothing beyond Home.
- A WhatsApp share and a non-WhatsApp share are tracked correctly.
- The new tab entry point selects valid tabs and ignores invalid ones.